Composable entry points such as ChooseDashboardDataView mark their optional parameters (modifier, currentItem, values, title, titleContent, composer) with an unclear annotation, m_2 from package pv. Tools and readers cannot tell that these parameters may be null. Nullable parameters should carry the standard JetBrains nullability annotation, in the same way the required ones already carry @NotNull. That keeps the nullability contract clear and checkable.

Right now ChooseDashboardDataView imports pv.m_2 and applies @m_2 to every parameter that has a default or may be absent: modifier, currentItem, values, title, titleContent and composer. onSelectItem already uses org.jetbrains.annotations.NotNull, and it is the only parameter passed to Intrinsics.checkNotNullParameter. So m_2 is the nullable counterpart, but its name tells nobody that, and IDE and static nullability analysis probably do not recognise it. I will replace the import with org.jetbrains.annotations.Nullable and swap each @m_2 for @Nullable. The method body, the dirty/changed/defaults handling and the null check on onSelectItem stay as they are.

Other files, including PasswordField, PhoneNumberField, LoadingBox, CyclingWeekCalendar and ImagePickerBottomSheet, use the same pattern. They should get the identical swap so the codebase stays consistent. I should then check whether anything still references pv.m_2. If nothing does, that class can probably be removed. This is annotation-only and has no runtime effect, so a compile plus a look at the method's parameter annotations is enough. No test beyond the existing behaviour is needed.